When editing the app list for smart speed mode, tapping an app's selection badge toggles its selection but the list is never regrouped. The selected app should move under the first header, and a deselected one should go to the end. Without that, the edit screen does not reflect what is chosen.

In RedactAppActivity, onItemChildClick runs toggleApp and saveSelection for any child click on an item. It only reorders the adapter when the clicked view's id is R.id.imageView. That id probably no longer matches the view the user taps to select an app, which looks like the selection badge. So the check never passes, and the list stays where it was even though the flag flips and the selection is saved. The smallest fix is to compare against R.id.select_badge and update the method comment to match. I would not drop the id check entirely, because the comment makes it clear that only this one child view should reorder the list. I still need to check that the item layout registers select_badge as a clickable child.

Because toggleApp has already run, app.isSelect() gives the new state. Selecting an app moves it under the first header, and deselecting one sends it to the end. A Robolectric test should tap the badge on each installed app, check the order of the displayed names and headers, and confirm that the selection persists.